The dashboard intro overlay decides which tutorial step to lay out by comparing its step counter against bare numbers 0 through 4. It also dismisses itself at a bare 5, and the dashboard checks the same 5 before adding the overlay. Nothing ties these numbers together except comments, so someone who changes one place can silently break the other. Replace the magic numbers with named intro steps that both places share. The intro must look and behave exactly as it does now, and the step numbers already saved in the INTRO_STEP profile value must keep their meaning.

Right now setupIntro in DashboardIntroFragment is an if/else chain on introStep. Step 0 highlights the profile button, 1 the info button, 2 the settings button, 3 the connected label and 4 the activity area. Each branch swaps the arrow drawable and the label text, adjusts constraints and, after step 0, moves elevation from the previous element to the current one. Any value outside 0 to 4 changes nothing. After a step advances, the fragment writes INTRO_STEP to the profile JSON and removes itself once introStep is 5 or more; otherwise it lays out the next step 100 ms later. DashboardFragment.onCreateAnimation reads the same INTRO_STEP and adds the overlay only when it is below 5. Only comments connect these two copies of 5.

The risk is drift. If someone adds or drops an intro step, they have to find both literals, and nothing in the code points from one to the other. I want named constants in Const, next to the onboarding ones the other screens are moving to (PAIR_TOY, AGE_SCREEN, SETUP_COMPLETE). Then the step names say what each branch highlights, and there is one completion threshold. I'll name them INTRO_STEP_PROFILE, INTRO_STEP_INFO, INTRO_STEP_SETTINGS, INTRO_STEP_CONNECTED, INTRO_STEP_ACTIVITY and INTRO_STEP_COMPLETE. Their values have to stay 0 through 5, because INTRO_STEP is persisted as a string, and any renumbering would send existing users to the wrong step or replay an intro they already finished.

I could use an enum instead, but the value goes through String.valueOf into the profile JSON and comes back through getIntValueFromProfileJson as an int. An enum would add conversion at both ends and a new failure mode for unknown stored values. Plain int constants keep the comparisons and the stored format exactly as they are. The behaviour stays the same: values outside 0 to 4 still fall through every branch, and a stored value above 5 still removes the fragment. I'm only renaming, not changing the comparisons or the order of the branches.

Alongside this, DashboardFragment.onCreateAnimation has to use INTRO_STEP_COMPLETE in its below-5 check, so the add and remove conditions can't diverge. The same cleanup is happening for socket message numbers (OP.CHECK_FOR_UPDATES, OP.START_UPDATES, OP.GET_WIFI_LIST) and for Toy.UPDATE_AVAILABLE. Since Const now owns these values, the comments that mention "5" should probably be reworded to refer to the constant. I still need to check whether any other file reads INTRO_STEP against a literal.

A test should pin down that the intro constants equal 0, 1, 2, 3, 4 and 5 in that order. It should also check that the dashboard adds the overlay for a stored value of 4 but not 5, and that the fragment removes itself when introStep reaches INTRO_STEP_COMPLETE. Beyond that, a quick manual run through all five steps should show the same arrows and labels as before.